The Robolectric tests for the forum thread screen leave gaps. Every test gets a launcher started in setUp, even when it never uses one. The thread-list test never checks that loading stops once the last page (which has no next link) is in. Nothing covers opening a forum id that the server does not know. The favourite test never checks that the menu action actually took effect before it moves to the drawer. Please tighten these tests so they cover the end of paging, the unknown-forum error toast and empty view, and the favourite menu title flipping to its "remove" label.

Today ForumThreadFragmentTest keeps a MyActivity field and starts it in setUp with launch(), after testWorkManager(). Every test then opens the CPU forum through that launcher. A test that builds ForumThreadActivity directly from an Intent has no use for a launcher, yet it still pays for one and has the launcher's loads running alongside. So I'll drop the field and have each test call launch() itself where it needs one. aFavouriteForumIsListedUnderFavourites keeps a local launcher, because it later taps the drawer on it. setUp loses its throws clause, since it only initialises the work manager now.

The first test checks the seven subjects across the two pages but stops there. The fixture's second page has no next link, so nothing more should be requested. Asserting a row count straight away proves little, because a stray load could land a moment later. Screens gets a settle() helper that sleeps briefly and idles the main looper a fixed number of times. After it runs, the count must still be 7. I chose a bounded settle over waitFor here because I'm asserting that something does not happen, and waitFor can only wait for a condition to become true.

For the unknown forum, I build a Forum with id 99 and pass it as "forum_parcelable" to ForumThreadActivity. I wait until ShadowToast has a latest toast. Then I assert the toast reads "指定的版塊不存在，請返回。" and that android.R.id.empty is VISIBLE. That pins down the user-facing error text and the empty state together. I should still check that the fake server really treats 99 as unknown and that this string matches the app's resource.

In the favourite test, performIdentifierAction on menu_favorite probably posts its work to the main thread. I'll idle the main looper and then assert that the item's title equals the action_favorite_remove string. That confirms the toggle took hold in the menu, not only later in the drawer list. It needs a Looper import and View for the visibility check, and assertTrue goes since nothing uses it any more.

Elsewhere, the posts(activity, position) helper moves from ForumPostActivityTest up into Screens. PostAdapterTest can then use it and also follow the in-post link into the opened thread and read its content. MyActivityTest checks that a second launch shows the stored, grouped forum list. Those changes are background. What this file's tests must pin down is the row count staying at 7 after settling, the exact error toast with the empty view shown, and the favourite title switching to "remove".